The RateUsBinding2 binding calls text helpers through unclear short names like y.i.b.f.z, S and U. A reader cannot tell what they do. The same calls appear in other binding classes. They should read as the standard data-binding TextView adapter calls they stand for, so the binding can be understood and maintained.

Right now RateUsBinding2 does three things through opaque static helpers. Its inverse listener reads the view's text with y.i.b.f.z(textView) and writes it to the model only if a model is set. executeBindings pushes modelValue into the view with y.i.b.f.S when flag bits 0x3 are dirty. It attaches the text-change callback with y.i.b.f.U when bit 0x2 is dirty. The arguments match TextViewBindingAdapter's getTextString, setText, and setTextWatcher(view, before, on, after, attrChanged). I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter names. Other bindings such as PinVerificationBinding and RatingBottomSheetBindingImpl get the same substitution, so I'll keep them consistent rather than add local wrappers.

The behaviour must not change. That means the same dirty-flag conditions, the null-model guard, and null for the before and on watchers, with only the attr-changed callback passed. A test should set a model and check that the text shows in the view. It should type and check that setValue is called, and confirm that edits with no model are dropped.